After switching from the scene launcher to classic mode with MENU, "Classic mode", some apps can appear twice on the workspace pages. The loader's first bind chunk places every app, and the later chunks then place the same apps again. Every app should show exactly one icon after the switch and after a restart.

Separately, tapping an inner shortcut on a classic page, such as a built-in resource entry, does not open its screen. It should open its screen the same way it does elsewhere in the launcher.

In the chunked bind, the check for start == 0 with an unplaced first item widens `last` to `items.size()`. That is deliberate: the loader's extra items and the items the scene's all-apps layer saved in container -102 are still in the list in saved order, so the first chunk must take them all. The later chunks still take `subList(Math.min(start, last), last)` and bind each item with container -100L through `createWorkspaceView` into `workspace.getScreenLayout(item.screen)`. A workspace item the first chunk already placed can therefore get a second view.

I would rather not make the chunk bounds track what an earlier chunk consumed. That puts state across chunks that may run at different times, and it would still miss any other path that binds an item twice. The simpler guard is at the point of creation: for a -100 item, skip creating a view when a lookup such as `findItemIcon(item)` already finds its icon. I still need to confirm that this lookup covers workspace pages and matches by item identity rather than by package, so that two real shortcuts to one app both survive. The hotseat branch through `shortcutAppZone` is left as it is. I will also update the comment so it says the later chunks find these items placed.

For the click, `onClick` handles apps, folders and downloads, but an inner shortcut's tag is a `ResourceAppItem` and reaches no useful branch. I will add a branch for it that calls `launcher.onInnerShortcutClicked`, placed before the generic `ShortcutInfo` branch, and confirm that method exists on the launcher. A test should switch from the scene with several apps, wait until the loader is idle, and assert that each package has exactly one view on the pages, both then and after a restart.